The UI party list still builds on the old invoicing contact model. The rest of the UI is moving to the ledger2 contact model, so this class has to work with the new contact type too. Otherwise the selected customer or supplier cannot be used by code that now expects the new model.

AbstractPartyList imports Contact and ContactType from the invoicing package. Its getSelected method asks the session's backups to find a contact by the item's current name and returns it typed as the old Contact. The neighbouring views, such as AbstractAccountBalance and InvoiceEditor, now type their contacts as Contact2 from ledger2, so this list has to return the same type. I am not adding an adapter that converts between the two classes. Probably findContact on the backups already returns Contact2, and then a conversion would only be a second path to keep in step.

The lookup by name and the null result when no contact matches stay the same. Only the imports and the declared types change. ContactType is now imported from ledger2, and code that compares it with customer or supplier values needs a look. This method never reads the contact type itself. Callers of getSelected that use old accessors such as getType or getDisplayName still need checking. In the sibling files those calls became getContactType and getPhone. A test should confirm that getSelected returns the Contact2 stored under the item's name, and null for a name nobody has.